The liked-rings screen's list adapter and its two update methods have unclear names. Worse, the font-scale update and the playing-state update share one overloaded name and differ only by parameter type (float versus boolean). A call in the fragment therefore does not say whether it changes text size or the play marker, and a wrong argument type would quietly pick the other method. I want the adapter class and both methods named for what they do, with no change in behaviour, so the fragment's calls read plainly.

Today LikeFragment holds a public field of type WWWwWwwWwwwwww and creates it in initViews. Three call sites pass through one overloaded name, wWwWwwWw. applyFontScale passes a float scale and guards against the adapter being null, because the scale can arrive before initViews runs. The two player callbacks pass true or false inside ThreadPool.runUITask. In the adapter, the float overload stores fontScale and the boolean overload stores playing, and both call notifyDataSetChanged.

The only thing the compiler uses to tell the two overloads apart is the argument type, so the name carries no meaning. I could keep one name and only rename the class, but then the overload problem stays. I could fold both into a single refresh method, but that changes behaviour and every caller. Instead I rename the class to LikedRingsAdapter, which fits its doc comment about the liked list. The two methods become setFontScale and setPlaying, named after the fields they set, and their bodies stay as they are. The class keeps its package, so this fragment only needs a new import, field type, constructor call and the three method calls.

Other references to the old class or method names elsewhere in the project probably exist and still need a look. Those include the recently played list, which uses the same row layout. The null check in applyFontScale and the UI-thread posting stay exactly as they are. A test should check three things. Calling applyFontScale before initViews does not crash. setFontScale stores the given scale. setPlaying(true) and setPlaying(false) toggle the playing flag, and each setter triggers a redraw.